The store and subscription page is shared across build flavours, and each flavour changes how it looks: price wording, subscribe button text, plan titles, sale icon, descriptions and similar details. The default flavour's config cannot answer any of these questions today, so the shared page cannot consult it. The default flavour should build with the shared page and keep showing the plain store page, with none of the flavour-specific presentation turned on.

Right now `AppConfig` for this flavour holds only a few switches, such as `useRobotoMediumTabs()`, which returns false. The shared store page code probably asks the config many more questions: daily price, yearly subscribe text, whether the period appears in the price, compliant mode, quarterly, remove-ads, plain or white plan titles, animated subscribe, hiding the sale icon, and a set of numbered build variants. Until this flavour answers every one of them, it cannot compile against that shared code. I am not moving the checks into the page or using runtime flags. Each flavour should keep its own config class with the same members, so the page stays the same and only the answers differ. For the default flavour, every answer is false.

I am keeping the form the callers expect. The four text and description switches are constants, and the rest are static methods. The numbered `isBuildVariant1` through `isBuildVariant12` have unclear meanings, so I add them as plain false stubs and do not rename them. The same requirement applies to the store experiment and variant classes, which also need default versions that return false. A test should confirm that in this flavour every one of these answers is false and that the store page renders its plain layout. It should also confirm that the flavour compiles against the shared page.